The Audio459404 audio screen is being added to the launcher, but its background playlist manager still targets an older form of the playlist API and probably no longer builds. A playlist expanded from a prototype also keeps only id, name, flags, settings and extras, so author, image, description, link and folder are lost. The service should build and work with the current playlist, expander and loader classes, and expanded playlists should carry all of the prototype's descriptive metadata, so the screen shows complete playlist information.

Today the service's cancel path checks playlistExpander.isStarted() or isExpanding() before cancelling. The expansion path builds a PlaylistExpander from the prototype's id and name, then copies flags, settings and extras. It then chains setTracks(...) with expand() to get the playlist. The disk-load path accepts a loaded file only if the loader is not cancelled and hasFailed() is false, and then works out the file's age from the loader timestamp. The activity now calls Audio459404_PlaylistManager.isLoadingOrExpanding, and it builds its expander through fromResources, fileName and playlistId. So the playlist classes have probably moved to a new vocabulary that this service has not caught up with.

I will move the service to the same vocabulary. The cancel guard becomes isPending() or isRunning(), and the loader check becomes hasError(). The prototype's title replaces name in the constructor. For expansion I pass the four resource arrays straight to expand(...) and read the result with getPlaylist(), not the setTracks chain. At the same time I copy author, imageUrl, description and link from the prototype. I also map its folder onto the expander's fileName, which matches how the activity sets fileName for the non-expandable case. I keep the service's existing structure rather than routing it through fromResources. It already reads the string arrays itself through getResources(), and its null checks on the resources and the expander stay in place.

I still need to check that isPending and isRunning together cover every state the old pair covered, so that cancel is not skipped while an expansion is queued. A test should confirm three things. An expanded playlist keeps title, author, imageUrl, description, link and fileName from the prototype. Cancellation stops a pending expansion as well as a running one. A load that ends in error is not treated as a fresh or stale file.